The dialog and runnable classes guard their captured values through calls to an unclear helper, x1.d.e and x1.d.a, which says nothing about what it does. These should use the standard Kotlin runtime null-check and equality calls, so readers and tooling can see the intent directly.

In InvoiceLineRemover.onClick, the captured bill and activity are passed to x1.d.e with the captured-variable names "$ed" and "$this_editInvoiceLine". After that, the handler removes the item at the stored index from bill.items. The helper's name does not say that it is a non-null parameter check, and the same pattern recurs in the related task classes. Some of those classes also call x1.d.a for equality. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where equality is used elsewhere, Intrinsics.areEqual. That means importing Intrinsics in each affected file. This is better than leaving the calls as they are or dropping the checks, because the checks stay and their meaning becomes explicit.

The name strings must stay exactly the same, since they appear in any exception message. The removal itself stays unchanged. It still calls remove(int), which throws if the list has shrunk while the dialog was open. x1.d.e probably does the same check, so behaviour should be identical, but I still need to confirm that x1.d.e matches checkNotNullParameter's semantics before relying on that. A test should check two things. First, onClick removes the item at the given index. Second, a null captured bill fails with the message naming "$ed".